The recharge order history request sends an end time of "59:59:59", which is not a valid time of day. The range should instead run to the last second of the selected end day. Dates should also be formatted the same way whatever locale the device uses, so the server can parse the history query.

Right now RechargeOrderHistoryFragment formats today and the date one month earlier with a SimpleDateFormat("yyyy-MM-dd") that has no locale, so it takes the device default. It then appends " 00:00:00" to from_date and " 59:59:59" to to_date. The to_date suffix is plainly a typo, because the hour field cannot be 59. The backend may reject it or read it in some odd way, so the last day's orders probably get lost or the query fails. I'll make the suffix " 23:59:59" so the window covers the whole end day.

Separately, a default-locale formatter can produce non-ASCII digits on some devices. I'll pin it to Locale.ENGLISH instead of converting digits by hand afterwards. The shipping history and AmountTransaction screens have the same pattern and get the same treatment. A test should check that the outgoing to_date is today's date in yyyy-MM-dd with ASCII digits plus " 23:59:59", even under a non-Latin default locale.